Report definitions often hold XML-escaped characters, such as an ampersand in a parameter's default value, in a literal wrapper element or its attribute, or a "<" written as &lt; inside a data template's SQL. Nothing in the report data tests checks that these come through intact. The generated data XML must stay well-formed: the escaped text should appear escaped again in the output, not doubled and not dropped. The SQL must reach the database with a real "<". Without this coverage, a change to the reading or writing code could break such reports unnoticed.

The report data tests build a small repository of .xdo files in a setup step and check the XML that the data helper returns. Today the concatenated data set test uses a DATA wrapper with only nodeList children. The data template fixtures use plain SQL and parameters with no special characters. So no test covers the path where the report definition holds an entity reference and that text has to be copied into the output. The Amp report and the related data source test cover an ampersand in a data source URL and role name, not in the data model body.

Two places seem most at risk. The first is the concatenate data set, which probably copies the literal content of its wrapper element into the result. If that copy writes text or attribute values without escaping them, "R & D" comes out as a bare ampersand and the document is broken. If it copies the raw source and then escapes it again, the result is "&amp;amp;". The second is the data template, which emits each parameter as an element before the groups. A default value of "R &amp; D" has to be decoded when the file is read and re-escaped once when written. Its SQL text must also be decoded, so that "deptno &lt; 20" runs as a real comparison. I have not checked how each path does this today, so I want tests that pin the behaviour whatever the code does now.

I will add two fixtures to the existing setup instead of writing a unit test against a serializer. The helper runs the whole flow of reading the .xdo, running the data set and writing XML, and the decode-then-encode round trip is exactly what I want covered. ConcatAmp reuses the "files" source and emp.xml. Its DATA element carries the attribute note="R &amp; D", a text node R&amp;D, and then a nodeList. This covers escaping in both an attribute and text, next to rows pulled from another data set. Note reuses the "pg" source and the xdo_test_dept table. It has a P_NOTE parameter with the ampersand default and a single group over a query filtered with "&lt;".

The expected strings follow from the existing fixtures. The earlier data template test shows SALES and RESEARCH departments. For the Note query to return only SALES, SALES must be the department with deptno below 20, so the expected output has one G row with SALES. That also proves the "<" reached the database as a comparison. If it were passed as "&lt;", the SQL would fail rather than return the wrong rows. The parameter comes out as <P_NOTE>R &amp; D</P_NOTE> ahead of LIST_G, in line with how the template lays out parameters. For ConcatAmp the output keeps the attribute and text escaped exactly once, followed by the ROW from the file.

I will use endsWith, as the existing assertions do, so the XML declaration and any prolog do not matter. I will also pass the produced XML as the assertion message, so that a failure shows what was actually written. That makes a double-escape or a missing-escape failure clear at a glance. I will add the new checks to the existing test methods for data templates and concatenated data sets instead of creating new methods, since they test the same features with harder input.

No production code needs to change for this. If either assertion fails when I run it, that points to the reader or writer for that data set type, and I will look there next.